Throughout the app, objects taken from the session's resort, player and tee-definition lists are explicitly cast to their concrete types (for example DCResort) before use, and "go home" uses a magic number as its activity result code. This clutters the code and makes it fragile. The goal is cleaner, type-checked access without changing behaviour.

In SelectTeePage, to find the hole with the most tees, the code fetches the selected resort from DCAdapter.m_DCSession.getResortList(), casts it to DCResort, and calls getM_HolesList(). That cast is only needed while the list is untyped. The session's lists are probably being given element types elsewhere. Once that holds, the cast is redundant, and the DCResort import has no other use in this file. So I drop both. The lookup itself stays the same: getSelectedResort() is still used as the index, and the result is still assigned to a List<DCHoleData>.

The other way would be to keep the casts everywhere. But then a wrong element type only fails at runtime, and the code stays noisy. The same cleanup runs across the other pages and DCPlayer, along with named result codes replacing 1234567890 and 555. What needs testing is that this page compiles against the typed getter and still lists every tee type of the resort.